The layer navigation flow manager is called in several incompatible ways across the SDK: one caller asks for the flow with one method, another uses a different accessor, another checks an "active" flag, and navigation and reset go through yet other names. These callers need to agree on a single contract for the flow manager. Placement handling should keep its behaviour exactly: it ignores new activities while a flow runs, drops the pending request when no flow remains, fails a success with reason OTHER when a flow is already running, and otherwise starts the flow.

Today PlacementLayerManager reads the running flow through `layerNavigationFlowManager.getFlow()` in three places. The first is the activity-created callback, which returns early while a flow exists. The second is `onFlowChanged`, which clears `currentPlacement` when the manager reports no flow; it checks the manager, not the argument. The third is the success path, which turns a success into a failure with `PlacementLayerRequestFailedReason.OTHER` when a flow is already running. It then starts the flow with `startFlow` and named arguments. The flow manager is now a Java interface exposing `getCurrentFlow()` and `startNavigationFlow(...)`. From Kotlin, the getter reads as the `currentFlow` property, and I switch all three checks to that. The null/non-null conditions stay the same.

Kotlin does not allow named arguments on Java methods, so the start call has to pass its arguments by position. The order is the request, the pack id alias, the placement's `uuidAlias`, and the root page container. The Java parameter for the third argument is called `navigationGraphId`, not a placement alias. That mismatch deserves a second look to confirm the placement uuid alias is really what belongs there. The `screen` override becomes `getScreen()`. The declaration it overrides probably became a plain Java getter method, and Kotlin can only override that as a function. Its return value is still `currentPlacement`.

Other call sites must move to the same contract. These include the presenter's active check and its default flow argument, the qualifier filter's flow lookup, the navigate and reset calls in ActionExecutor2, and the tracker's listener callback name. Tests should pin down three things. A success while a flow runs reports OTHER and starts no second flow. A flow-change to null clears the pending placement. The start call receives its four arguments in the intended order.